Background sign-in checks across the app do not share one entry point. Some call UserCenterProxy's loginWithCallback, others call login with only a callback. That makes it unclear whether any of them can prompt the user. Every check that only asks "is the user signed in?" should state explicitly that it is the silent, non-interactive form. Their existing success and failure handling stays as it is.

In this activity, checkLoginThenAnnounce calls loginWithCallback when StatisticsUtil has no login id. The onActivityResult branch for request code 10000 calls it again, and the "loginFail" and "loginSUCCESS" bus events reuse that branch. Elsewhere in the project, dialogs, presenters, web views and the deep-link activity call loginWithCallback or login with just a callback. One place already calls login(true, null) to force a real login after a failure. That suggests the boolean chooses between an interactive prompt and a quiet check, and that the one-argument forms probably default to one of those. I don't want these background checks to rely on that default. I pass false everywhere so each call site says plainly that it must not pop up UI. I prefer this to keeping loginWithCallback or the one-argument form as thin wrappers.

The callbacks stay the same. fetchOpenAvatar still runs on success, and the cart count still refreshes on every result. I update the comments so they describe a silent sign-in check instead of naming the old method. Once nothing calls loginWithCallback, it still needs a look to decide whether it can go. A test should pin down that each of these paths calls login with false and still routes success and failure to the same handlers as before.